PrefectureOption and PhoneNumberValidator are moving to new packages, app.label2 and app.validation.rules. This form-state file still imports them from their old locations. That will break the build once the old definitions are gone. It needs to resolve both types from where they now live, with no change in behavior.

This file builds form state on ClientFormState and PacketUiState. Right now it imports PrefectureOption from the yupacket UI package and PhoneNumberValidator from the flat validators package. Other files in the project are switching to app.label2.PrefectureOption and app.validation.rules.PhoneNumberValidator. That includes several view models and a sibling form file that uses the same validator set. If this file keeps the old paths, it either fails to compile or ends up tied to a stale copy of these types. I only repoint the two imports. The other validators, such as CommonNameValidator, TownValidator and StreetNumberValidator, stay in the validators package for now, so I leave those imports alone.

I don't rename the types or add aliases, because every usage in the file keeps the same simple name. It is still worth checking that the relocated PrefectureOption and PhoneNumberValidator expose the same members this file calls. If a signature differs, I'd adjust those call sites here. A build plus the existing form-validation tests should confirm that phone-number validation and prefecture selection behave as before.